The ecash helpers are reached through a `RetailerUtils` holder object, which makes call sites like resetting screen brightness in the navigation host awkward and noisy. The wanted outcome is that these helpers read naturally at call sites, with unchanged behaviour: the default brightness is still restored whenever the user leaves the barcode screen.

Right now `ECashNavHost` watches the current back stack route. Whenever the route does not contain "bar_code_route", it calls `RetailerUtils.setScreenBrightness(it, -1f)` inside an `activity?.let` block, so leaving the barcode screen restores the default brightness. Other code reaches into the same object for `retailerIcons`. I am replacing the object with top-level declarations in `com.renmenia.ecash.utils`: `setScreenBrightness` becomes an extension on the activity, and `retailerIcons` becomes a top-level map. That lets the nav host call `activity?.setScreenBrightness(-1f)`, and the safe call does the job the `let` used to.

Every former `RetailerUtils` user has to move over. The retailers coroutine needs an import of `retailerIcons`, and I am also moving its fee formatting to the `formatAmount` extension with currency symbol and two fraction digits. I still need to check that this produces the same string as the old call. Tests should confirm that brightness is reset to -1 off the barcode route and that the retailer icon lookup still falls back to the default logo.